Tests today cover only the note reminders: a daily note reminder is checked to re-arm a day later. Nothing checks the built-in lunar event reminders. Those should arrive at the hour and minute the user picks in settings, not early. The notification title should name the lunar month. After one fires, the reminder should move to the next occurrence with a title for that month. A mistake in the lunar date maths, the notify time, or the rescheduling would reach users without warning. Please add coverage for the full-moon reminder.

The existing test class exercises AlarmScheduler through Robolectric shadows. It arms a note reminder, fires it, and reads the stored JSON back. That is how it confirms the daily re-arm, where both the stored "fireDate" and the next scheduled alarm move forward by 24 hours. Shipped calendar events go through AlarmScheduler.scheduleAllReminders. Their timing depends on user preferences in SettingsManager and on LunarConverter, and no test covers that path. I want one end-to-end test rather than unit tests of the date maths. What matters to the user is the combination: the right day, the right time, the right title, and a correct next occurrence.

I'll pin the preferences first. The notify hour goes to 6, the minute to 15, and notify-early is turned off, so the expected trigger time is exact and not shifted to the day before. Then I schedule everything and find the full-moon alarm by the "id" extra on its saved PendingIntent intent. Event 6 of the shipped table should be the full moon. From the scheme in use, its id is probably 6 * 10 + 20200211, though I should confirm that against the scheduler. I'm checking the saved intent instead of guessing the alarm's position in the list, because the scheduler arms many events and their order isn't something I should depend on.

For the day, I won't hard-code a solar date, because the test would break as real time moves on. I convert the trigger time back with LunarConverter.solarToLunar at timezone 7.0 and assert the lunar day is 15, with hour 6 and minute 15. Then I fire the alarm, idle the main looper, and check that the first posted notification's EXTRA_TITLE is "Ngày rằm Tháng " followed by the lunar month I just computed. That ties the title to the actual occurrence and not to a fixed string.

Next comes the rescheduling. I read the entry for this id from the "push_notification" shared preferences, convert its "fireDate", and assert three things. The lunar day is 15 again. The new date is strictly later than the one that fired. The stored title carries the new lunar month. This should catch a reminder that re-arms on the same day, or one that keeps last month's title. If the stored title for the next month doesn't match, the scheduler probably needs a look. Only this test file needs to change, plus the SettingsManager import.